The buttons presenter reads the action's fields through the opaque names a, b and c. This makes the bind logic hard to follow and ties it to field names that carry no meaning. It should read the action through its named accessors for id, icon and label, and behave exactly as it does now.

In onBindViewHolder the presenter sets the button text from action.c when the action and c are non-null. It shows the icon placeholder and icon and sets the drawable from action.b when b is non-null. It installs the focus listener when action.a is ACTION_PREVIEW, ACTION_RATE or negative. The single letters hide what is what. The action type probably offers getLabel1(), getIcon() and getId() for those same values, so I switch to those and keep every condition exactly as it is. That means the same null checks and the same comparisons, including the "< 0" case. I am not tidying anything else here. The text is still left alone when no label is given, and visibility is only ever switched on. The second check still dereferences action without a null guard, as it does now.

The comment that names action.b should now name getIcon(). I still need to confirm that the accessors return the same fields with the same types, for example that getId() returns an int comparable to the constants. A test should bind actions with and without a label or icon, and with preview, rate, negative and other ids. It should check that the text, visibility and focus listener match the current behaviour.